The similarity-weighted numeric reuse returns a non-numeric prediction when every selected case is equally distant from the test case. This includes the case where only one case is selected or all distances are zero. The prediction should then fall back to a plain average of the selected values, so that each test case still gets a usable number and the evaluation is not spoiled.

For each test individual, `ReuseNumericPonderatSimilitut` finds the largest distance to its selected cases and sums the distances. It then weights each case's class value by `max_distancia - distancia` divided by `sum_similitut`. `sum_similitut` is probably derived from the count, the maximum and `sum_distancia`. If all selected distances are equal, every similarity is zero and so is the sum. The division then gives 0/0, and `resultat` becomes NaN. That NaN is what `classificacio.classifica` records. A single selected neighbour is one trigger, because it is always the farthest and therefore always gets zero similarity.

I also track `min_distancia`, starting it at `Float.MAX_VALUE`. When `sum_similitut == 0` or the max equals the min, each case contributes `valor / seleccio.nSeleccions(ind)`. That is an equal-weight mean, which seems the natural neutral choice when no case is closer than another. I check both conditions because testing floats only for an exact zero sum could miss rounding cases where the spread is zero but the sum is not exactly zero. In the normal weighted path the farthest case still gets zero weight, and I update the class comment and the inline comment to say so. Tests should cover three things. One selected case should give exactly its own value. Several equidistant cases should give their mean. Cases with mixed distances should keep the previous weighted result. No output should be NaN.